When updating the birth date, sex or signature on the personal info screen fails, the error banner shows the "update succeeded" message. Users are told their change was saved when it wasn't. Each failure should show a matching failure message.

In PersonalInfo, the onError callbacks for the birth, sex and signature updates call TopMessageManager.show(false, ...). The false flag marks the banner as an error, but the string passed is the success resource: msg_update_birth_success, msg_update_sex_success or msg_update_signature_success. The result is an error-styled banner that claims the update worked. This is probably a copy-paste slip from the matching onNext or success handlers. I'll point each onError at a failure string: msg_update_birth_fail, msg_update_sex_fail and msg_update_signature_fail. The success paths, super.onError and the hideProgressDialog calls stay as they are.

These string resources probably don't exist yet, so the strings file, and any localized variants, need new entries. I also need to check the other update handlers in this fragment for the same mistake. A test should force each update request to error and assert that the failure text appears with the error flag.